When a comparison result's XML fails to parse during synchronization, the error only goes to standard error through a stack trace. It does not reach the application's log. Each place that parses such a document repeats the same three catch blocks for that. I want a parse failure reported once, in the log, where the document is parsed. Callers should no longer each handle the parse exceptions themselves. The behaviour after a failure must not change: the document stays null and the object is still processed, so a bad document never stops script generation.

Today every call to CMXMLUtils.parseXMLDocument in the generator is wrapped in catches for ParserConfigurationException, SAXException and IOException, and each one just calls printStackTrace. There are four such places. One reads the object document from a reader, leaving doc null on failure. Two more parse m_commentsDiff and compute commentsHash, and they already end in a catch of Throwable that reports through errorOutput. A fourth place, further down, catches ParserConfigurationException and SAXException alongside an IOException. The stack traces bypass logging, and the duplicated handling invites drift between call sites.

I am moving the handling into CMXMLUtils.parseXMLDocument itself. It will log the failure and return null instead of throwing the checked parse exceptions. That has to be done in CMXMLUtils and still needs a look. Once the method no longer declares those exceptions, the generator's catch clauses for them stop compiling, because catching an unthrown checked exception is an error, so they must go. I will keep the IOException catch in the later block, because other calls in that try probably still throw it. I will drop it in the comment-hash blocks only if nothing else there throws it, which needs checking. There, the remaining Throwable catch still reports anything unexpected. Imports of ParserConfigurationException and SAXException may become unused, and other callers of parseXMLDocument in other files need the same cleanup.

The edge case is a malformed or empty document. The code after the parse must still tolerate a null doc, as the comment in the first block states. Runtime exceptions from the parser are not swallowed by the new handling unless CMXMLUtils chooses to. A test should feed unparseable XML and check three things: the object is still processed with a null document, the failure appears in the log rather than on standard error, and commentsHash is still computed from m_commentsDiff when the comments XML is bad.